Nothing yet checks the whole path a driver takes to add a discount to a garage parking started by taking over a ticket. A takeover started at the server (the way the app's ticket scan sends it) should show on the home screen as a card with the garage's name. Tapping it should open that parking's ongoing page. Entering an issued discount code through that page's add-discount row should apply the code to the parking at the server, and the page should then show the code as applied where the add row used to be. This journey crosses several screens and a server call, so it needs end-to-end coverage to stop it breaking quietly.

The test class already has what this journey needs. signIn and openHome bring up the home screen for a phone and car. areaNear lists areas near a coordinate and lets me pick one with "isTicketTakeoverEnabled":true. http posts to the fake server, and server.issueDiscountCode creates a code the server will accept. click, settle, node, windows and screenText drive and read the Compose windows. The ticket takeover flow is behind the "feature_ticket_takeover_parking_flow_enabled" debug preference, so I turn that on first. A nearby helper, openTicketTakeoverConfirmationUnderTheSelectorFlag, reaches the flow through the selector and confirmation screens. I don't reuse it, because I want the parking to exist before the home opens, started by posting to offstreet/ticket/takeover/start with the area number and a ticket. That matches what a ticket scan sends and puts the focus on the home card and the ongoing page, not on starting the parking.

I take both the area number and the area name from the same area listing. I use the name to find and click the home card. The ongoing page shows a ticket reminder sheet once, and it would cover the rows, so I close it with its call-to-action button before going on. The add-discount row leads to the discount code page. That page probably opens in scan mode, so I tap the switch action to get manual entry. After a settle, I look for the node that supports SetText and has the manual code input label, enter "AUTUMN20", and tap the add action. The code should then go back to the ongoing page, which sends it to offstreet/addDiscount.

The apply step is asynchronous. A single settle could check the screen before the server replies. So I poll up to 60 times, settling each time the applied text is still missing, and then assert. The test needs two checks: the applied-code text appears in some window, and the add-discount text appears in none. The second check pins down that the applied row replaces the add row rather than sitting beside it.

I use a dedicated phone number so this parking doesn't mix with other tests' server state. I expect no production code to need changing. If the test fails, I will look at how the ongoing page handles the code coming back from the discount page.